ChangeEmailFragment is hard to read and maintain. The presenter lookup goes through an opaque call chain (`f().i().e(...)`). Its parameters come from a local `parametersOf`. The keyboard listener uses types with meaningless names (`b_2`, `c_2`). Nobody can tell which DI or keyboard-visibility API the fragment relies on.

The fragment should speak directly in terms of Koin and the keyboard-visibility-event library, as sibling support fragments are being moved to. The presenter must still be built with the fragment as its parameter, and the confirm button must still follow the keyboard.

Today the presenter is resolved lazily through `getKoin().f().i().e(ChangeEmailPresenter::class, null, { parametersOf(this) })`, with `parametersOf` imported from `app.parameters`. In `onViewCreated`-style setup, `b_2.e(activity, c_2 { isOpen -> ... })` registers a callback that calls `adaptToKeyboard` on `ViewIds.change_email_button`. The behaviour looks right, but the names hide what it is. The chain probably reaches the root scope and calls a typed get. `b_2`/`c_2` are probably the keyboard-visibility registration and its listener interface. That reading matches the comment above each block.

I'll make the fragment call the real APIs: `getKoin().get(ChangeEmailPresenter::class, null) { parametersOf(this) }` with Koin's own `org.koin.core.parameter.parametersOf`, and `KeyboardVisibilityEvent.setEventListener` with a `KeyboardVisibilityEventListener`. I'm matching what I'm doing in InvoiceAddressRegisterFragment, InvoiceEmailFormFragment and InvoiceAddressSearchFragment.

I'm leaving the `app.di2.getKoin` import as is here. Whether it still returns a Koin instance exposing `get(KClass, qualifier, parameters)` needs a look. The lambda passed to `KeyboardVisibilityEventListener` relies on SAM conversion. That works if the interface is a Java interface or a `fun interface`; I believe it is, but I'll confirm.

In the search fragment I'm renaming the override to `onVisibilityChanged`. The register fragment still overrides `a`, which will likely fail to compile against the library and needs fixing too.

A test should check two things. First, the presenter is resolved with the fragment as its parameter. Second, toggling keyboard visibility calls `adaptToKeyboard` with the right `isOpen` value, and does nothing when `context` is null.